The click handlers for contract files and for sell-store goods items do not build. They read fields such as the file path and name, the goods master image and the goods id straight from the adapter's data list. The compiler does not accept those calls, probably because it does not know the element type of that list. I want these handlers to compile again and behave exactly as before: tapping a contract file requests storage permission and then handles that document, and tapping a goods item with a master image opens its detail page. This blocks the build.

The contract-file handler casts the owner's context to ContractInfoActivity. It reads the tapped item's path and name through String.valueOf and requests the two storage permissions with a DocPermissionCallback that carries those values. The three goods handlers do the same thing as each other. Each checks with TextUtils.isEmpty that the tapped item has a master image, and only then calls GoodsDetailActivity.start with the item's id turned into a string. All of them call the bean getters directly on $mAdapter.getData().get(position) or $mChildAdapter.getData().get(position).

Those direct calls are what break. As far as the compiler can tell, the element that comes back from getData().get(position) does not have getPath, getName, getGoods_master_image or getId. That probably means the adapter fields are declared without a concrete element type, so get returns a plain Object. The items really are ContractInfoList.ContractFilesBean for the contract files and SellStoreBean.GoodsListBean for the goods lists. The code needs to say so before it calls the getters.

One fix would be to change the adapter declarations or the adapter classes so that getData() returns a typed list. That reaches into code this handler does not own, and those adapters may be used elsewhere with other assumptions. I would rather cast each element to its bean type where it is read, and import ContractInfoList and SellStoreBean. Another option is to pull the item into a typed local variable once per handler, which would avoid repeating the cast. I am keeping the cast inline so each handler keeps its current shape and the change is easy to check against the old behaviour. The element is fetched again for each getter call, as it already is now, so nothing moves in or out of the isEmpty check.

Some edge cases matter. If a list ever holds something that is not the expected bean, the cast fails at runtime with a ClassCastException. Today the code does not compile at all, so this adds no new failure to a build that works. It does mean the data fed to these adapters must really be those bean types, which I should confirm at the places that fill them. An empty master image still short-circuits before the id is read. A null path or name still becomes the string "null" through String.valueOf, and the path and name are still captured when the tap happens, not when permission is granted.

The same problem appears elsewhere. ItemActionObserver reads adapter items in the same way for TaskDetailBean in the task list and newer-task screens, and for ExpoListNewBean when it toggles the favourite flag. Those reads need the same casts and imports. I should also look for other handlers that call getters on getData().get(...) and would fail the same way.

A test should check several things. Tapping a contract file asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the callback gets that row's path and name. Tapping a goods item with a non-empty master image starts GoodsDetailActivity with String.valueOf of that item's id. Tapping an item whose master image is empty starts nothing. Each of the three goods handlers should be covered, because they are separate copies of the same logic.